Each of the category screens (Home, School, Vehicle, Relationship and the others) keeps the last tapped word in a field simply called `var`. The name says nothing about what it holds, so readers have to open the field's comment or trace the click handlers to learn that it is the word passed to `managerOfSound`. It can also be mistaken for Java's local type inference keyword. I'd like the field to have a descriptive name, the same in every activity, so the screens read consistently. Tapping any picture must still play the same sound and run the same animation.

In Home, a `String var` field starts as an empty string. Every image button's click handler assigns a fixed word to it, such as "Bed", "Chair", "Clock" or "Television". The handler then calls `managerOfSound(var)` and starts `animScale` on the tapped view. The Javadoc above the field already describes its role: it holds the last tapped word, each handler overwrites it first, and `managerOfSound` matches it ignoring case. So the comment carries the meaning and the identifier carries none. School, Vehicle and Relationship follow the same pattern with their own word lists.

The fix is naming only. `var` looks like a placeholder, and in current Java it is a reserved type name for local inference. As a field name it is still legal, but it reads oddly and can trip people up. I'm renaming it to `selectedWord`, which matches what the comment says it is. I'll use the same name in every category activity so that code copied between screens stays uniform.

The code suggests a simpler option: drop the field and pass the literal straight to `managerOfSound`, since every handler writes the field and reads it back on the very next line. I'm not doing that here. The field's Javadoc describes it as state the activity holds. Other code in these classes, such as `managerOfSound` itself or a lifecycle method, may read the field, and that still needs a look before the field can go. Removing it would also turn a mechanical rename into a behaviour question. A rename keeps every handler doing exactly what it does now, in the same order: assign, play, animate.

The main risk is missing a reference. A leftover `var` read in any class would stop compilation, so the compiler catches most of it. A reference inside a string or a comment would not be caught, so I'll search each class for the old name, including the Javadoc. The literal words must not change at all. `managerOfSound` branches on them case-insensitively, and the Home handler comment warns that each word must match a branch there. Even small edits to spellings like "Earser" or "Fireengine" would silently break playback. Those spellings stay exactly as they are. The initial value stays the empty string.

Beyond Home, the same rename goes into School, Vehicle and Relationship. It also goes into every other activity that declares the field and calls `managerOfSound` this way; each one needs a check that the field is declared and used only within that class. The comments about holding a single player in those classes are unrelated to this field and stay as they are.

There is no logic to unit test. What matters is that behaviour is unchanged. The project should build cleanly with no remaining use of the old identifier. On each screen, tapping every button should still play its own clip and show the scale animation. If an instrumented or Robolectric test exists, or is added, it should click each button and assert that `selectedWord` equals the expected literal. That pins down the mapping from button to word, which is the real contract `managerOfSound` relies on.